The inbox tests reach announcements by building the announcements intent by hand and opening the old announcement list screen directly. No test takes the path a user takes, which is tapping "Announcements" on the Home grid. The tests should start from that tile, confirm it lands on the inbox screen, and check what each role sees there. An exhibitor should get only the notifications page, with no tabs and only announcements meant for them. A visitor should get "Messages" and "Notifications" tabs. Without this, a broken or misrouted Home tile would go unnoticed.

Today `login` goes through splash, exhibition selection and the login form. It then calls `started(HomePageActivity)` and opens a fresh `HomePageActivity` that never receives the intent the app actually fired. The method returns nothing, so no test can act on Home afterwards. `announcementsListPushAndReadState` builds an Intent with the action "com.dalnobex.aeedccairo122019.VISITOR_ANNOUNCEMENTS" and resolves it. It then opens `AnnouncementListActivity` and reads `list.recyclerView` directly. `visitorMessagesInTheInbox` opens `InboxActivity` with no intent at all. Neither test proves that the Home tile leads anywhere, or that the action resolves to the inbox screen.

First I change `login` to open Home with the intent that was really started, and to return that activity. With the Home reference, a helper can tap the "Announcements" row in Home's `recycler_view`, using the `item_view` id as the click target. The row-tapping helper lives in another test file as a private function, so I widen it to internal and reuse it rather than copy it. After the tap, the helper waits for a started intent whose action is the announcements action. It asserts that the intent resolves to `InboxActivity` through the package manager, and it opens the inbox with that same intent. I don't force the component on the intent, because the resolve check is the point of the test. Both tests look up fragments by class, so a small generic lookup over `supportFragmentManager.fragments` replaces the repeated `filterIsInstance` chains.

For the announcements test I switch the user to an exhibitor ("exhibitor@example.com", "E2002"). Now the seeded entry that must stay hidden is a registration type 1 "Visitors only" item, instead of the type 2 "Exhibitors only" one. This checks the filter from the other side and exercises the single-page inbox. I wait for the `NotificationFragment` view to exist. Then I assert that `tabLayout` is GONE and that `inboxPagerAdapter.count` is 1, and I take the list from the fragment's `recycler_view`. The later steps stay the same, but they target the fragment and the activity. The item click goes to the fragment's `onItemViewClick`, and the "mark all read" menu click goes to the inbox activity's shadow, because that is now where the menu lives.

For the visitor test, the chat screen has to go away before the inbox opens through Home. I tear down only the last opened activity (pause, stop, destroy) and pop it from `opened`, instead of calling `close()`. I still need to check exactly what `close()` does. If it touches more than the top activity, or doesn't remove it from `opened`, it could disturb the Home instance I tap next. After the existing waits, I assert that the tab titles are exactly "Messages" then "Notifications". I read them from `tabLayout.tabCount` and the adapter's `getPageTitle`, so the two-tab layout is pinned in order.

There are edge cases. The Home grid may not be laid out when the tap happens, but the tap helper already waits for a child row that contains the text. Fragments attach asynchronously, so every fragment access sits inside `waitUntil` or after a wait for the view. The wait for the started intent checks the action, not just "any intent", so a stray start earlier in the flow doesn't satisfy it.

The tests should then pin down these points. The Home tile fires the announcements action, and that action resolves to `InboxActivity`. Exhibitors get one untabbed notifications page that filters out visitor-only items. Visitors get the two named tabs. Push handling, ordering, read state and mark-all-read keep working from inside the inbox.